The status bar setup for fragments and activities calls ImmersionBar and ActionBar through short, meaningless method names such as n0, e0, N, c0, j0, g0, f0, K and C. Nobody can tell what each call configures. I want these calls written with the libraries' readable method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

In the fragment callback, initStatusBar builds an ImmersionBar with n0(fragment). It chains e0(true, 0.2f) and N(false). It then calls c0 with mStatusBarColor when that value is above 0, and j0 otherwise. Next it calls g0 if base_toolbar is found in rootView, or else f0 if base_status_bar is found. It finishes with K(mKeyboardEnable) and C(), and stores the bar on the ViewConfig. The activity version works the same way. It also has an i(true) fallback when neither view exists. Its action bar calls s(false) and r(false) are just as opaque. From how each call is used, these map to with, statusBarDarkFont, navigationBarEnable, statusBarColor, transparentStatusBar, titleBar, statusBarView, keyboardEnable and init. On the activity side they also map to fitsSystemWindows, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

This is a rename only, so I keep the call order, the arguments and the branch structure the same. That includes the `> 0` colour check, which treats 0 or below as "no colour". It also includes the fragment's lack of a fitsSystemWindows fallback. I should probably look at the other files for the same short names and fix them together, so the build uses one consistent API. Plain compilation against the ImmersionBar dependency proves most of this. A light check that the status bar looks the same on a toolbar screen, a status-bar-view screen and a bare screen would confirm nothing moved.